The plate-number picker and several other shared screens (account withdrawal, message list, feedback list, the rating bar) look up their views through the app.init.IdRes2 indirection. Every other lookup in the app uses the generated R.id constants of com.ixlerex.cardriver. These view lookups should use the module's own generated ids directly. That gives one consistent source of view ids, and IdRes2 no longer has to be kept in sync with the layouts. The screens must behave exactly as they do now.

In the plate-number picker, onViewCreated finds the recycler view, the cancel and confirm TextViews and the info TextView through IdRes2 constants. PlateAdapter.convert fetches its item text view the same way. Layout references still go through LayoutRes2 (common_plate_number), and icons through MessageIcons. Only the id indirection is in question here. IdRes2 is a hand-kept layer over ids that the generated R class of com.ixlerex.cardriver already exposes.

I will switch each lookup to R.id with the same name. The names in IdRes2 appear to match the XML ids one to one, for example common_plate_number_recycle and common_plate_item_text. I could also keep IdRes2 and just re-point its fields at R.id. That keeps a second mapping alive for no gain, so I will drop the IdRes2 import and add com.ixlerex.cardriver.R instead. LayoutRes2 stays, because swapping layout references is a separate step. The same mechanical swap goes into the other consumers: BaseAccountOutMoneyActivity, BaseMessageListActivity, BaseFeedBackListActivity and CommonRatingBar, plus anything else that still imports IdRes2.

The main risk is an id that exists in IdRes2 but not under that exact name in the layouts. The compiler catches a missing name, so the build is the first check. I still need to look at whether IdRes2 itself can be deleted once nothing references it. For testing, I want to open the plate picker and confirm cancel dismisses, confirm dismisses and delivers the plate, and grid items show their text. I should also smoke-test the other touched screens, so a wrong id mapping shows up as a null view or a crash.